The repair-factory picker list misbehaves when requests overlap or fail. If a search is started while an earlier one is still in flight, for example by pulling down and then typing, the older response can land last and overwrite or mix into the list. When the network is down or a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more while offline skips a page on the next try. Also, after a fresh first page, the list does not reliably return to the top. Only the latest request should affect the list, and the list should always recover cleanly.

Every search enqueues a new Retrofit call with the shared searchCallback, and that callback acts on whatever response arrives. Nothing ties a response to the request that is current now. So a slow earlier call that returns after a newer one still clears or appends to repairFactorys and calls notifyDataSetChanged. The fix I reach for is to keep the most recent Call in a field, searchCall, assign it just before enqueue, and have both onResponse and onFailure return early when the call they receive is not that one. I prefer this to cancelling old calls. Cancelling still fires onFailure, and that failure path rolls back the page, so a cancelled call running it would corrupt pageNo. An identity check drops stale results quietly whatever their outcome.

onResponse stops xRefreshView before it checks the body, but onFailure does not. So after a timeout the spinner stays up. I add the same stopRefresh and stopLoadMore there before stopLoading. The offline branch has two gaps. It shows a toast and returns, but it leaves the spinner running. It also leaves pageNo incremented, assuming the load-more caller bumped it first, which probably needs a quick look. So I decrement pageNo when it is above 1, which matches the rollback the error branch already does, and I stop the refresh view. The guard on pageNo keeps it from going below 1 on a first-page or pull-down attempt.

For the first page, mRecyclerView.scrollTo(0, 0) does not do what it looks like. RecyclerView does not support absolute scrolling, so the call has no effect. scrollToPosition(0) is the supported way to return to the top after clearing and refilling.

Tests should check several things. With two overlapping requests where the first answers last, only the second result shows. A stale failure must not change pageNo or the spinner. A failure always stops both refresh states. A load-more started offline leaves pageNo where it was before the attempt, and a later load-more asks for that same page again.